The fragment-stack handling in BMCFragmentActivity is hard to follow because of opaque local names. In moveView, the count of stack entries that survive a backward move is held in a variable called to2. In the method that rebuilds the stack around the main class, the new root fragment is just f. Readers reviewing back navigation or the reset path keep having to re-derive what these values mean. The locals should have names that say what they hold, and the explanatory comments should use those names. Behaviour must not change at all.

Right now moveView, when it is not taking the first branch, computes currentIndex minus the absolute value of to and stores it in to2. It then pops fragments off BMCInit.activities and removes them through the transaction until the size is no longer greater than that value. After that it shows the entry at to2-1 and later calls onShown on the same entry. The comment above already says this number is how many entries are kept, and it works through the example of 5 entries with to = -2 giving 3. So to2 is really a kept count, and I will name it keptCount. The reset method has a similar problem. It clears the stack, creates mainClass through newInstance into f, sets the bundle with the external_callback and external_data extras, adds it under the "center" tag and appends it to activities. That f is the main fragment, so mainFragment describes it.

I am doing a rename and not a restructuring, such as pulling the pop loop into a helper, because the point is readability with no change in behaviour. A rename carries no risk to the ordering of the transaction. The comments talk about the variables by name, for example "If instantiation fails, f stays null", so I have to update them in the same edit. Otherwise they would point at names that no longer exist. The odd behaviours the comments already describe stay as they are and stay documented: the sign of to is ignored, to = 0 re-shows the top, and a failed instantiation leaves the variable null so setArguments throws. This is only a naming cleanup, so I am not going to rework them here.

The same cleanup fits the subclass and WebFragment. The local am, which holds the top of BMCInit.activities, becomes topFragment. The main_view that actually holds the "wrapper" view becomes wrapper. I will rename all of these together so the naming stays consistent.

A test should pin down that nothing changed. Moving back by -2 from a stack of 5 should leave 3 entries, with index 2 shown and its onShown called. Moving by 0 should keep every entry. The reset path should still leave exactly one fragment, tagged "center", carrying the two extras.